The "tab_wifi" and "tab_weather" bottom-bar tabs currently open a placeholder page instead of their real screens. They should show the Wi-Fi and weather screens. When a tab comes back into view, the main screen should refresh its ads, as it does elsewhere.

Right now `BottomBarItem.createFragment` only has the `else` branch, so every tag, including "tab_wifi" and "tab_weather", gets `Fragment(R.layout.fragment_tab_placeholder)`. The titles map already knows these keys, but nothing maps them to a screen. I'm adding two `when` cases: `WifiFragment()` and `WeatherFragment(...)`. Unknown keys keep falling through to the placeholder. `WeatherFragment` takes a `FragmentVisibilityListener`, which receives a hidden flag and the activity. I give it one shared listener in the companion object rather than building a new lambda per call, since it holds no per-tab state. When the fragment is not hidden, it casts the activity to `AdRefreshable` and calls `onRefreshAds()`.

The safe cast matters. If the host activity doesn't implement `AdRefreshable`, nothing happens rather than crashing. I still need to confirm which activity implements it. A test should check that each tag yields the right fragment type, that unknown tags get the placeholder, and that the listener calls `onRefreshAds` only on unhide.